A method‑1 tracking session whose gaps were padded with empty records fails to turn into a sleep entry. Those padding lines carry a decimal value where the method‑1 reader expects a whole number. Such sessions should import like any other, keeping their full length.

In the record loop, a saved_method 0 file has its value read with Double.parseDouble. A method 1 file uses Long.parseLong on data[1] to get soundmax_orig_ms. AppendEmptyRecords pads gaps with "0|0.0", so a method 1 file that ever had a gap has lines Long.parseLong rejects. Processing probably aborts there and no Sleep row is written. I could change the padding to write a plain "0" for method 1, but files already on devices contain "0.0", so the reader has to accept them anyway.

Parsing as a double and casting to long handles both "300" and "0.0". The only difference is that fractional values are truncated, which is fine for millisecond counts. I'll also note the reason in the comment beside the aligned-list explanation.

The test writes a method 1 raw file: 60 records with 300 and 10 padded with 0.0. It checks that ProcessRawFile returns true. It then checks that the Sleep row has start 300, length 70 and method 1, so the padding is counted and not dropped.